The splash before/after comparison view has two problems. First, the left image stops short of the divider line, and the right image starts at the wrong place as well. The gap grows with the horizontal inset, so the halves don't meet the handle. Second, when the user touches and drags the handle during the intro sweep animation, the automatic sweeps keep restarting and fight the user's finger. The images should line up with the divider, and touching should end the demo sweeps.

In onDraw the destination rects are built from currentX minus offsetX. But currentX is already a view coordinate: the source split is computed from (currentX - offsetX) / usedWidth, which treats offsetX as the start of the drawable area. Subtracting offsetX a second time for the destination shifts the split left by the inset. The left image then ends offsetX pixels before the line, and the right image starts there too, plus its 2dp gap. The fix is to use currentX directly as the left rect's right edge and as the right rect's left edge (plus the 2dp gap). The source math stays as it is, so source and destination proportions agree again. At the extremes, currentX at offsetX gives an empty left rect, which should be fine to draw.

For the animation, the doc comment on startAnimation already admits the problem. Cancelling on touch does not stop the chain, because onAnimationEnd still fires after cancel() and calls startAnimation again. I can either use a cancelled flag in the listener or check the existing isDragging state. I'll guard on isDragging next to the animationCount == 3 check. I still need to confirm that the touch handler sets isDragging before it cancels the animator. I'll update the comment to match. A test should check that the left dst right edge equals currentX. It should also check that cancelling during a drag starts no new sweep.